The "go on as a guest" journey currently sits in the authentication tests as its own launch of the app, while the start-up test already walks a signed-out user to Welcome. The guest step should become part of the start-up journey. The authentication suite should stay focused on accounts, sign-in and password reset.

Right now AuthenticationTest has goesOnAsAGuest. It reaches Welcome through welcome(), taps guestButton, waits for homeFragment and asserts that FirebaseAuth has no current user. StartUpTest launches the app separately and stops once it reaches Welcome. Both pay for a full app launch to cover steps that follow on from one another. J0 is where the signed-out path begins, so it should carry the user through the guest button to Home. I'm moving StartUpTest onto AuthenticationTestBase so it can use welcome() and waitForDestination. HomeTest gets the same base so it can drop its private destination helpers.

With the test moved, AuthenticationTest drops its guest test. Its doc comment now points to StartUpTest for the guest path. The assertNull import probably goes unused, as may the click and withId imports, so those need a check. The merged test should still confirm that the start-up dialog is closed, then that Home shows the sign-in card, and that no Firebase user exists.